In the category list screen, the calls that handle the result of editing a category read as the opposite of what they do: deleting a category calls something named like "add product", and saving calls "remove cart item". The names in the view-model layer need to describe the real behaviour so this code can be read and changed without mistakes.

When the category editor returns, the fragment reads the category and the delete flags. If delete-with-content is set, it calls `removeProduct(category)` on the inventory view model. That goes to `cart.addCategory`, which really calls `removeCategoryAndProducts`. If delete without content is set, it calls `addProduct(category)`, which goes to `cart.removeCategory` and then `removeCategoryMovingProducts`. On a plain save it calls `removeCartItem`, which goes to `selectCategory` and then `addCategory` on the catalog. So the behaviour is right, but in both view-model layers the names say something else. The same happens with discounts (`addProductIds`), product deletion (`removeProductIds`), taxes (`applyPromotion`), and the `toggleProduct`/`removeProduct`/`clearSelection` calls in `SaleCartViewModel`.

I'll rename each method in `MainViewModel` and `ProductCatalogViewModel` after the catalog operation it forwards to. I won't add wrapper methods, because keeping the old names beside the new ones would keep the confusion going. Every caller has to change in the same step, including the product, discount and category fragments and the sale cart view model. It's probably worth checking for overloads that share the old names, such as another `addProduct`. A test should confirm that behaviour is unchanged. For the three category outcomes, it should check that the category is removed with its products, removed with its products moved, or added/updated. It should also check that nothing changes when the catalog state is not present.